Several API callbacks name their success parameter with meaningless or wrong names, such as `t` for a page of comments or `categories` for a list of cities. This makes the handlers harder to read and review. Each parameter should be named after what it actually holds.

In FashionDetailCommentsCallback, onSuccess takes a PageResult<CommentItem> called `t`. It skips all work when `t` is null. Otherwise it clears the activity's comments on refresh, appends `t.items`, and notifies the comment adapter. The one-letter name hides that this is a page of results. The same pattern shows up elsewhere: GoodsListLoadCallback also uses `t`, and the city callbacks call their city lists `categories`, which is simply misleading. I'll rename the parameter here to `page` and update the null check and the `items` access to match. The other callbacks get names that fit their data: `page`, `categories`, `cities`.

This is a pure rename. Every use sits inside a single method body, and the parameter name is not part of the override signature, so no caller or superclass has to change. Behaviour stays exactly the same: the null guard, clearing only on refresh, and the adapter notification. No new test is needed, but existing tests of the refresh and append paths should still pass unchanged.